When a user removes a saved search from the edit dialog and the server refuses the removal, nothing makes sure the user is told or that they stay where they were. The success path is checked, but a failed removal is not. Wanted: a refused removal shows a "something went wrong" status dialog over the edit dialog. Dismissing it with its single button leaves the edit dialog open on top of the favourites screen, so the user can retry or cancel instead of losing their place. This outcome should be pinned by a test.

The edit-saved-search tests run against an in-process fake of the `PreferencesPersonal` service. Its `remove` handler records each call in `calls` and always answers with a `RemoveSearchResponseProto` carrying `Success`. `openDialog` always hands the dialog a search with id "s-1". So the only removal the suite can reach is one that succeeds: it confirms via the two-button dialog and lands back on `FavoritesScreen`. The failure branch, where the edit dialog should survive and the user should see an error, has no coverage at all.

To make the fake refuse a specific removal, I want to key it on the request instead of adding a mutable flag. A flag would need resetting between tests and could leak into them. Inside the handler, a request whose `searchId` is "s-refused" gets `response.onError` with `Status.UNAVAILABLE` and returns early. Every other id keeps the current success reply, so the existing tests behave as before. The call is still added to `calls` before the error, which lets the test prove the request really reached the server. To reach that id, `openDialog` takes an `id` parameter that defaults to "s-1". Existing callers stay unchanged, and the new test opens the dialog with "s-refused".

The new test taps the remove button, confirms through the `TwoButtonsStatusDialogScreen` by its "btn_remove" button, and idles the main looper. It then asserts three things. First, exactly one remove call was made for "user-7" and "s-refused". Second, a `OneButtonStatusDialogScreen` is present whose title reads "something_went_wrong". Third, pressing its only button leaves the fragments tagged `FavoritesScreen` and `EditSearchDialogScreen`, in that order. The last assertion pins the point that matters: dismissing the error closes only itself and does not also pop the edit dialog the way a successful removal does.

The edge cases I want covered are these. The error must not be swallowed, so no dialog at all would fail the lookup. The flow must not be treated as a success that closes everything. A retry loop would show up as more than one entry in `calls`. Because the error arrives asynchronously from gRPC, the test idles the looper after each click, the same way the success test does.

The production side probably needs work too. The removal use case or its view model has to turn a transport error into the one-button status screen with the "something_went_wrong" title, routed over the edit dialog through the host router. I still need to check how removal errors are handled there today. The related card and favourites-page back-navigation checks elsewhere are separate and do not affect this fake.